When the check-in screen opens without login data, the "登录数据丢失，请重新登录" warning is built but never appears, so the worker sees an empty screen with no explanation. On that same path the screen still starts the app update check, which sends a request even though there is no logged-in worker and nothing else on the screen runs. The login-lost warning should appear as a dialog the user can dismiss. The update check should run only when a worker is logged in, so a screen without login data does nothing beyond the warning.

In onCreate, FaceRegisteActivityTest calls CheckUpdateUtil.checkUpdate(this, new HttpUtil(this)) near the top, before the views are looked up and before it checks StaticValue.getLoginBean(). When the login bean is null, it calls DialogUtil.createMessageDialog with the warning text and an OK listener that dismisses, but it never calls show() on what that method returns. So the warning is probably built and then thrown away. The comment above that branch says only the warning is shown and nothing starts a load, yet the update check has already fired by then.

My fix keeps onCreate in its current shape. I chain show() onto the createMessageDialog call, and I move the update check into the else branch next to the name and time text and the MyNetworkReceiver setup. After that, the null-login path does only one thing: it shows the warning. I also reword the comment so it says that no update check runs and no receiver is registered. One alternative is to return early from onCreate when login is missing. Moving the call keeps the change smaller and keeps all the logged-in work together in one block.

The activity also needs to implement IUpdate from ui.activity. CheckUpdateUtil probably expects the calling activity to be an IUpdate so it can report the update result back. That needs checking against CheckUpdateUtil before I rely on it, and I have to add whatever methods the interface requires. The other logged-in setup in the else branch stays as it is. The StaticValue.getWifiInfoBean1() defaults set near the top of onCreate still run on both paths.

Tests should cover both paths. With no login bean, starting the activity should show the latest dialog with the "警告" title and the login-lost message, send no update request and register no network receiver. With a login bean set, as WifiCheckinTest.logIn does, the update check should run once and the greeting should read "您好，" plus the worker's name. The shared login-lost dialog tests probably lean on this behaviour.